The request helpers in CaptainRequests carry a trailing "2" in their names, for example getGame2, getGroup2 and rsvp2. That suffix is left over and makes the API read as if there were a second version next to an original. The helpers should go by plain names, getGame, getGroup and rsvp, across every caller, so the request layer is consistent and easier to follow.

In GameActivity, loadGameAndGroup calls getGroup2 and getGame2 with a WeakReference to the activity and the stored ids. The going/not-going handler calls rsvp2 with "2" or "3" after binding the "OnGoing" reply. These methods are being renamed in CaptainRequests to drop the suffix, so every call site has to follow or the build breaks. I could keep deprecated "2" aliases that forward to the new names, but that keeps the clutter I am trying to remove. The callers are few and all inside the app, so I will rename them directly.

This is a pure rename. The arguments, the WeakReference wrapping and the "2"/"3" status strings stay the same. I still need to check that no remaining method already uses the unsuffixed name, because a clash would cause an overload conflict. setUnpin already lacks the suffix, which suggests the others were meant to match it. EditTeamsActivity, InviteLinkActivity and GroupChatHelper need the same edits, and javadoc references to the old names need updating too. The build is the main check. A test should confirm that rsvp still sends "2" for going and "3" for not going.